The credit list screens, such as the real-name fragment, build their ListView adapters on an adapter library that is referenced through unclear single-letter names (com.zhy.a.a.a_2, a holder type com.zhy.a.a.c, and methods like a and d). Nobody can tell at a glance whether a call sets text, sets a colour, sets an image or attaches a click listener. This makes the list rows hard to read and risky to change. The screens should move to the library's readable public adapter and holder API. Each row should still render and respond to taps as it does today.

Right now initAdapter in RealNameFragment creates a fresh a_2<CreditConfig.DataBean> each time data loads. It binds to the current datalist with R.layout.item_new_credit. In convert it receives a com.zhy.a.a.c holder and calls overloaded a(...) methods for several jobs: the title, the subtitle, the status label, the icon and the click listener on item_list. It also calls d(...) for the label colour. Which operation each call performs is decided only by the argument types. That is the core readability problem: a reader has to know the overload set of an unclear class just to follow row rendering.

The need is to depend on the library's named API instead. CommonAdapter and ViewHolder from com.zhy.adapter.abslistview offer setText, setTextColor, setImageResource and setOnClickListener. These line up one-to-one with the existing calls. The constructor takes the same context, layout id and list, and convert keeps the same shape (holder, item, position). So the move is mechanical and does not restructure the fragment. I considered wrapping the old holder in helper methods, but that would keep the unclear dependency and only hide it. Switching types is simpler and is what the other screens need too.

Behaviour has to stay identical, including the quirks. Only status 1, 2 and 3 set a label and colour. Statuses 1 and 2 use R.color.norenzheng and status 3 uses R.color.global. Any other status touches neither, so a recycled row could keep stale text. I am not fixing that here; the rename must not change it. The image loop still walks all of ImageConfig.DATA and sets the icon for every matching imageid, so the last match wins and no match leaves the view untouched. The click listener body, which builds an IntentConfig, stays as is. The new overloads must resolve to the same meaning: text for String arguments, colour for the int passed to setTextColor, and a drawable resource id for the image.

The same substitution applies to ReportingFragment, DataFragment and BellActivity. BellActivity also uses the holder for view lookup and visibility toggles. Those calls need their named equivalents, probably getView and setVisible, and I should check that the boolean overloads really mean visibility. The build configuration probably needs the named adapter artifact as a dependency. I also need to confirm that nothing else still imports com.zhy.a.a.

A test should cover convert for each status value: 1, 2, 3 and an unexpected one. It should check the label text and colour on new_credit_desc, and confirm that the unexpected status leaves them untouched. It should check that a matching image id sets the icon and a missing one leaves it alone. It should also check that tapping item_list still fires the listener.